NamedContent is a shape model that hands out its own drawing content. Today it sits on a separate set of local types (ShapeModel, ShapeValue, DrawContent, ModelLayer, ShapeDrawContent) instead of Lottie's own. The rest of the code, and tests that build Lottie layers, cannot use it as a real Lottie shape. NamedContent should be a genuine Lottie shape path whose toContent returns Lottie's shape content for a Lottie layer.

Right now NamedContent implements ShapeModel, stores a ShapeValue, and its toContent takes a LottieDrawable plus a ModelLayer and returns a ShapeDrawContent. That is a local mirror of Lottie's model. The new code builds Lottie layers and ShapeContent directly, so it expects Lottie types. The fix is to make NamedContent extend Lottie's ShapePath and to type the option as AnimatableShapeValue. Its constructor forwards name, tagOffset, option and deliverTag to super. toContent then takes a BaseLayer, returns a Lottie Content, and builds a ShapeContent. Wrapping a ShapePath would keep the old interface alive. Extending it is simpler, and it lets the object be passed wherever Lottie expects a ShapePath.

I still keep the private fields and the isEnabled and getOption accessors, so existing callers keep working. Those fields now repeat state that the superclass also holds. I need to check that super's parameter order really matches (name, index, shape, hidden). If the old local types are no longer used, they probably go away in other files. A test should check that toContent hands back a ShapeContent, and that getOption returns the same AnimatableShapeValue that was passed in.